On the order confirmation screen, when creating the order or the payment request fails on the network, only the loading indicator goes away and the user gets no word that the purchase did not go through. Separately, tapping either button in the result dialog leaves that dialog open while the screen closes. Failures should show the purchase-failed dialog, and the result dialog should close cleanly.

Today both network callbacks in this activity, the one for creating the order and the later one, only call DismissLoadDialog() in onFailure. The user is left on the screen with no feedback, even though without an order, or without a successful follow-up request, nothing can be bought. There is already a failure dialog, Bay_ShiBai_Dialog(), used for a failed purchase, so I'll call it from both onFailure paths right after the loading dialog is dismissed, rather than adding a toast or a new dialog. I should check that it is fine to call from the thread these callbacks run on, like DismissLoadDialog.

In the result dialog, at_bay_btn1 and at_bay_btn2 set Constant flags and then start an activity with clear-top, which finishes this one while center_dialog is still showing. That probably leaks the window or crashes. I'll dismiss center_dialog at the top of each click handler. A test should force both requests to fail and check that the failure dialog appears, and should tap each button and check that the activity finishes with no dialog left open.